Text sizes set in code are given as raw pixel values, so they ignore the user's font-scale setting and look different on different screens. We need a shared way to express text sizes in scale-independent pixels, alongside the existing dp conversion, so text respects accessibility font scaling.

This utilities file already has dp2px, which multiplies by Resources.getSystem().displayMetrics.density and rounds to an Int. It works for layout dimensions, but density does not include the user's font scale. Copying that formula for text would therefore ignore font scaling. TypedValue.applyDimension with COMPLEX_UNIT_SP applies the scaled density, so I'll use it and import android.util.TypedValue. I'll return a Float rather than an Int the way dp2px does, because TextView.setTextSize and Paint.textSize take floats, and rounding would throw away precision for no gain.

Using the system Resources matches the existing helper and keeps calls context-free. The trade-off is that it may not reflect a per-context configuration override. The call sites that set text sizes from plain numbers probably need updating in other files, and I still need to check each one passes a unit that matches px. A test should pin down that sp(n) scales with fontScale and equals the dp value when fontScale is 1.